The My Places mapper no longer compiles against the current shared UI and domain types. The option chip model, the snackbar model and the MyPlace domain class have all changed their constructor parameter names. The value returned alongside a place when converting the form state can now be absent. The mapper needs to build against these types again while still producing the same transport options, the same saved place and the same retry snackbar.

Today the mapper builds OptionUiModel with labelRes, iconRes and selected. It builds MyPlace with id and transportationModes. It builds SnackbarUi.Active with actionLabel, showWindowPadding and onActionClick. Those signatures have moved on. The option model now takes text, icon and isSelected. MyPlace takes placeId and transportModes. The snackbar takes actionText and actionClicked and has no window-padding flag. toDomain declares Pair<MyPlace, Long>, but the Long it pairs with is probably nullable now, so the return type has to become Long?. I rename the arguments in place and leave the logic alone. Both transport mappers still iterate transportModeOptions and mark a mode selected on membership. Name and address still fall back to empty strings, and travel times still start empty. Adding adapter constructors or aliases would only keep the old names alive, so I don't.

Dropping showWindowPadding is the one change that could alter behaviour. I still need to check how the snackbar component handles window insets now, so the retry snackbar doesn't end up under the system bars. Every caller of toDomain has to handle a null second value, probably the form view model's save path. The sibling validator, tracker and screen are adjusting to renamed APIs in the same way. Tests should pin down three things. Selection flags must match the given modes. toDomain must map null fields to empty strings and pass a null second value through. The snackbar must carry the retry text and call the callback when its action is clicked.